The news list fragment reaches its views through a binding type with unclear names, d_2, whose fields are single letters like v, w, x, L and M. The header binding q_2 and the view model provider AdBinding come from unrelated packages, and every access needs a cast to the expected view type. This makes the fragment and the collector that updates it hard to read and easy to break when the layout changes. The fragment should use properly named, typed bindings for the news list and its list-state header, and the standard view model provider, with no change in behaviour.

Right now NewsListFragment keeps its binding as a d_2 that is imported from a crashlytics settings package. It builds that binding by hand in onCreateView: it looks up the header, frame_top, detail_container, empty_view, fab, frame bottom, recycler and swipe_refresh, wraps the header with q_2.A, and passes all of them to the d_2 constructor. From then on every use goes through bare fields with casts. binding.v is the top frame, binding.z the bottom frame, binding.w the detail container, binding.x the empty TextView, binding.L the RecyclerView, binding.M the SwipeRefreshLayout, binding.y the FAB, and (binding.e as q_2).Q is the header's retry TextView. The view model provider is also named AdBinding, which says nothing about what it does.

The fix is to type these properly. I switch the field to NewsListBinding and the header to ListStateBinding.bind(headerView). Then each cast becomes a named property: frameTop, frameBottom, detailContainer, emptyView, recycler, swipeRefresh, fab, and header.retryButton. For the provider I use androidx ViewModelProvider(store, factory, extras) in place of AdBinding, passing the same three arguments. I keep the manual findChildViewById chain with its missingId tracking rather than calling a generated inflate or bind. That way the error path for a missing view stays exactly as it is, and the change stays a rename with no change in behaviour.

Nullability needs care. frameTop, detailContainer and emptyView were cast as nullable before, and they stay nullable properties. That is probably because those views exist only in some layout variants, so every ?.let and ?.visibility chain has to survive. recycler, swipeRefresh and fab were cast as non-null and are non-null properties, so they can be used directly. The root passed to the constructor now needs v as FrameLayout. This assumes the layout root is a FrameLayout, and I should check that the news_list layout really has one in every configuration. Otherwise the cast throws at inflation.

The embedded branch has to behave the same. For EmbeddedNewsListFragment the top frame is hidden, and the bottom frame's LinearLayout params get MATCH_PARENT width and weight 0. Otherwise the detail container's selected article id controls whether emptyView shows, as it did before. openArticle still returns early in the same cases and hides emptyView before it replaces the detail fragment.

Other code reads the binding as well. ArticleListCollector uses the M, L, w, x and e fields and the q_2 cast, and it has to switch to swipeRefresh, recycler, detailContainer, emptyView and header in the same pass. ErrorViewUtils.bindErrorView receives the header, so its parameter type probably has to become ListStateBinding too. I still need to check that, along with any other place that touches fragment.binding or uses q_2 and d_2 for this layout.

Tests should pin down that nothing changes at runtime. Inflating the fragment should produce a binding whose recycler uses a LinearLayoutManager and a ConcatAdapter. Tapping the header retry button and the FAB should fire the same actions as before. An embedded list should hide the top frame. On a two-pane layout, opening an article should hide the empty view and put the detail fragment in the container. The view model key rules described in the comment, such as "news_list_cars_" and "news_list__north", should still hold, since only the provider type changes.